The renewal order list's search box sends whatever the user types to the end-order query. In the model that text is named carId, and in the presenter it is named name, so it is unclear what the value means. Calling it a generic search keyword everywhere would stop readers assuming it only matches car IDs or names. Behaviour should stay exactly the same.

Right now RenewalModel.getDataList takes a String called carId and passes it as the last argument to apiServer.getEndOrder. The other arguments are currentPage - 1, pageSize and the current time formatted as "yyyy-MM-dd HH:mm:ss". RenewalPresenter feeds that same value in from getDataList and doSearch, but there it is called name. doSearch always asks for page 1 with 10 items. So one string has two names, and neither fits it well, because it is really free text from the search input. I'll rename the model parameter to searchKey and fix its comment. I'll rename the presenter parameters to keyword.

This is only a rename. Argument order, paging and the request itself stay the same. I'm not touching the getEndOrder signature or its query parameter name, because that would change what goes to the server. Callers should be fine because Java parameter names don't affect call sites. I'll still probably check the view interface declarations so they use matching names. A test that checks the string reaches getEndOrder unchanged should still pass as it is.